Every Robolectric test class for the driver app repeats the same setup and teardown. Each boots the device with the same IMEI, grabs the application, starts a fresh TestBackend, and stops it afterwards. PersonalCentreTest is one of them. The shared part should be written once so that each test class declares only its own setup, such as logging in a driver. New test classes should then get this setup for free.

Right now PersonalCentreTest keeps its own `backend` and `app` fields. Its `@Before start()` calls `TestBackend.bootDevice("860000000000001")`, reads `RuntimeEnvironment.getApplication()`, builds a new `TestBackend`, and then logs in `PHONE`. Its `@After stop()` stops the backend. LoginActivityTest, RegisterFlowTest, ContentAndSettingsTest, BackgroundServicesTest and SessionAwareRequestTest hold near-identical copies. I want one abstract base class with protected `backend` and `app`, a `@Before` that boots and creates the backend, and an `@After` that stops it. I prefer a base class to a JUnit rule here because the tests already read `backend` and `app` as plain fields. Inheriting them keeps the test bodies untouched.

The ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `backend` is already set when `start()` calls `loginDriver(PHONE)`. That holds as long as the subclass method has a different name from the base one; if it shared the name it would override the base method and the boot would never run. The base method gets a distinct name for that reason, and `start()` keeps only the login. The `Application`, `After` and `RuntimeEnvironment` imports become unused and go. Classes that only had shared setup, like RegisterFlowTest, lose their `@Before` entirely. The existing tests still passing unchanged is the check that matters.